The checkout's new-card form has field rules that no test covers. A card number must have 16 digits, or 15 for American Express. The expiry must be a full MM/YY. The CVV must be at least three digits and at most three, or four for American Express. A card being saved needs a name. If any of these rules breaks, a customer could submit a malformed card, or could be blocked from paying with a valid one. I want a UI test in the market basket suite that walks the card form through these cases and confirms the approve button is enabled only when the form is valid.

The suite already drives a checkout end to end. It has helpers: `checkoutOf` to fill a basket, `pay` to choose a payment method, `cardForm` to fill the card fields and return the approve button, and `idleUntil` to wait for asynchronous UI. The card form's validation is untested. I'll go through "Yeni Kart ile Öde", tick the agreement and place the order, which leads to the card form. From there I'll fill it with valid and invalid values and check the approve button's `isEnabled` after idling.

The sequence matters because the form reacts asynchronously. A full 16-digit number probably triggers a bank lookup that turns the save switch on. So I wait for `saveCardSwitchCompat` to be checked before asserting that the form is valid. Otherwise the name requirement might apply only later and make the test flaky.

I'll walk the cases in order:
- A 15-digit non-Amex number is invalid.
- With saving on, a blank name (a space) makes the form invalid.
- Switching save off makes the form valid again even with no name.
- Typing five CVV digits on a non-Amex card leaves "123" in the field, so the limit is enforced by truncating input, not by flagging it invalid.
- An expiry of just "12" is invalid.
- With a 15-digit Amex number, a four-digit CVV is kept in full, and the form becomes valid with a full expiry.

For the negative checks, a plain assertion after `idle()` is enough. For the positive checks, I use `idleUntil` to wait for the button to enable. Text-length checks read the `EditText` directly.

This change touches only the test file. If any case fails, that points to a gap in the form's validation that needs a separate look.